When a trip's navigation runs through the order business presenter, guidance output never reaches the order. As the drive goes on, the order's remaining distance is not updated. When the car arrives, nothing tells the order that navigation has finished. Order screens such as pickup therefore show stale distance and never close navigation at the destination. During guidance, the presenter should receive the remaining distance and speed info. On arrival, it should be told that navigation closed near the destination, together with the driver's last point.

Today, onStart in BaseOrderBusinessPresenter builds the navigation and attaches the nav view when a container exists, but it registers no guidance callbacks. The presenter already has empty hooks such as onApproach and onRouteInfoUpdate for subclasses to override. It has none for the distance left, and none for the end of navigation. Speed info has a handler, onSpeedInfo, which I plan to point the navigation's speed callback at, but it is not wired up yet. So guidance events go nowhere, and the order never sees its remaining distance or learns that the trip ended.

I will register three callbacks on the navigation in the same block that sets the nav view. The first is an ETA/EDA callback. Its lambda receives the distance first and the seconds second, and it forwards only the distance to a new overridable onLeftDistanceUpdate. The second points the speed info callback at onSpeedInfo. The third is an ArrivedActionListener from DiDiNavigationContract. Its onActionResult calls a new closeFullNav(true, lastPoint), where lastPoint is the NavArrivedEventBackInfo's original point. If the info is null, I pass null rather than fail.

onActionStart and onActionEnd stay empty, and the inFullNav flag is not used. Both new hooks are empty in the base class, so subclasses opt in, which matches the existing pattern. The argument order the facade uses for the ETA/EDA callback is worth checking, because swapping the two values would quietly feed seconds into the distance hook. The pickup presenter probably needs to override these hooks to write the values onto its order.

A test should let the simulated drive run on the main looper until it arrives. It should then check that the order's leftDistance reaches 0 and that navClosed is set, and that stopping navigation afterwards still works.